The outlined text field's container does not react to its state today. Its border should take the indicator colour and thickness for disabled, error, focused and unfocused. Its background should take the container colour. Both should move smoothly using the theme's motion scheme, as Material 3's outlined field does. Separately, when a text field's state is saved and restored, for example across a configuration change, only part of it comes back. The selection, the undo history and any text styles should survive along with the text, so users do not lose their cursor position or their ability to undo.

This file is a set of small top-level Kotlin helpers in package unnamed that the Java side calls. Today it builds TextFieldColors and swaps selection colours through copy. Nothing here reads a colour out of TextFieldColors for a given state, resolves a motion spec, animates a value or touches TextFieldState's saved parts. Meanwhile EqualityPolicy is being made to implement androidx's Saver, SnapshotMutationPolicy and TextFieldLineLimits, and its drawSwitch kind has to act as the outlined container. So the Java side needs entry points it can actually call.

Most of what it needs can't be reached from Java directly. Color is an inline value class, so I pass colours as packed Longs, converting with value.toLong() and back with Color(target.toULong()). The Long-to-ULong conversion keeps every bit, so the round trip is exact. containerColor(enabled, isError, focused) and MotionSchemeKeyTokens.value() are composable or library-internal. textFieldBackground, TextUndoManager, TextStyleBuffer and TextFieldTextStylesImpl are internal too, as are the textUndoManager and textFieldTextStyles members. Thin Kotlin wrappers are the least invasive way in. I could reimplement the container drawing or the saver format in Java, but that would drift from the library's behaviour, and the saved bundle would no longer match what TextFieldState's own saver writes.

For the container I expose the four indicator colours, the container colour for a state, and motionSpec(token). motionSpec maps 0 through 4 to default spatial, fast spatial, slow spatial, default effects and fast effects. Any other value, including 5, negatives or larger, falls through to SlowEffects. The caller has to pass the right index, because a wrong one silently gets the slow effects spec. animateColor and animateDp wrap the AsState animations, and animateDp takes a Float width in dp. containerBox draws a Box with textFieldBackground. It reads the colour through a lambda over the State, so colour changes should affect only drawing rather than recomposing the box.

For saving I split the state into pieces. The selection is packed through TextRangeUtils. The undo manager is saved and restored with TextUndoManager's own Saver. The styles are the TextFieldTextStylesImpl's TextStyleBuffer, saved with TextStyleBuffer.Saver. textFieldState rebuilds everything. A null undo falls back to a fresh TextUndoManager, and null styles stay null. restoreStyles may return null when the buffer saver gives nothing back, and textFieldState must accept that. The selection has to be rebuilt from start and end; restoring it as the raw packed value would be wrong. The Any-typed parameters keep internal types out of the signatures Java sees, at the cost of unchecked casts. The casts on the undo manager and styles are only correct if callers pass back exactly what undoManager, textStyles, styleBuffer and the restore helpers returned. Color, TextRange and TextRangeUtils also need to resolve in this file, which still needs a look.

On the Java side, EqualityPolicy's save and restore and its drawSwitch path have to call these helpers. The drawSwitch path chooses the indicator colour and thickness by state and animates them on the motion spec.

A test should save a TextFieldState with text, a non-collapsed selection, a few undoable edits and styles, restore it, and check that all four match and that undo still steps back correctly. A second case restores with null undo and null styles. Color packing should round-trip for colours with alpha below full. Each motion token index should map to its spec, with out-of-range values giving SlowEffects.